The KYC clients screen can have its view model first reached from a background (io) coroutine instead of the main thread, which view model creation is not meant for and which can fail or behave unpredictably. The screen should create its view model on the main thread, while comment and KYC feedback from rows still reaches the user as before.

Right now the fragment launches two io coroutines after calling loadClients. One runs observeStarted. The other, inside repeatOnLifecycle(STARTED), reads viewModel.feedback and collects it with a ResultCollector. The viewModel property is probably lazily created, so whichever coroutine reaches it first builds it, and that can happen on an io thread. I still need to check whether loadClients touches viewModel on main first. If it does, this is only a latent risk. If it doesn't, creation off main is real. The fragment should not depend on that either way.

The fix is to read viewModel.feedback into a local on the main thread before any io coroutine starts, then collect that local from io. I am moving the whole block above tvNoDate and loadClients, so the model exists before observeStarted and anything it probably touches from io. This is simpler than switching each coroutine to main just for the first access. Collection itself stays on io inside repeatOnLifecycle. A test should open the fragment and assert the view model is created on the main thread, and that a row's feedback still reaches the collector.